The shared-preferences file name and the keys for the user's token, name, image URL, id and language are typed as raw string literals across the activities and fragments. The dashboard screen repeats them in its setup, its logout call, its leaderboard request and its dashboard fetch. One typo in any copy quietly reads an empty default: the session is lost or a request goes out without a token, with no compile error to catch it. These names should live in one shared place so every screen reads and writes the same stored values, with the stored values and data unchanged.

Today the dashboard activity opens its preferences with the literal "sharedPref". It then reads "userimageurl" for the Glide load of the user image, "username" for tv_userName, and "usertoken" three times. Those three reads build the Bearer header for logoutUser, getLeaderBoard and getDashboard. The login, my-contest and create-contest activities and the video fragment repeat the same literals. They also use "userid" and "userlanguage". Nothing ties these copies together, so a misspelled key falls back to the default ("" or "0") instead of failing.

The fix is to give each name one definition in the existing Helper package's Config class. The entries are the preferences file name plus one constant per key: token, user name, image URL, user id and language. Each call site then refers to those constants. I prefer plain static string constants over a preferences wrapper class with typed getters. Constants keep every getString and putString call, and its default value, exactly as it is. A wrapper would change the call pattern in every file and widen the change beyond a rename.

The constants must hold exactly the current literals: "sharedPref", "usertoken", "username", "userimageurl", "userid" and "userlanguage". If any value drifts, installed users lose their stored session or language choice on upgrade, because the old entries would no longer be found. Default values stay as they are. The dashboard still falls back to an empty token and empty name. The my-contest screen still falls back to "0" for the token, which it still sends.

In the dashboard activity I import Config and replace the file name plus all five key reads. The Glide options, placeholder handling, callbacks and the one-time leaderboard fetch are left alone. The same replacement applies in the login, my-contest and create-contest activities and in the video fragment. The fragment needs the Config import if it does not already have one; that still needs a look.

Some literals are out of scope here. The create-contest screen's "switchlang" boolean stays a literal for now, since no key for it is being defined in this pass. While in the login activity I also rename two misleading identifiers. The field usertoken becomes firebaseUid, since it probably holds the Firebase id rather than the API token. The appInstalledOrNot parameter becomes packageName, because it is a package name. In the video fragment the bandwidth meter is cast to TransferListener before being passed to DefaultDataSourceFactory. I drop that cast and its import, which assumes the meter's declared type is accepted directly; that needs a compile check. Other screens that touch preferences probably need the same sweep, and I should search the project for every remaining "sharedPref" and key literal.

A test should pin down the constant values against the literal strings they replace. A quick check would write a token under the old literal key and confirm the dashboard's read through the constant returns it. Beyond that, manual checks cover the rest: the dashboard still shows the stored name and image, and logout and the dashboard calls still carry the stored token. The language toggle in login and create-contest should also still persist across restarts.